Importing words from the bundled file skips a genuinely new word whenever its name is the start of a word already stored. For example, "kula" is not imported if "kulala" is already stored; the existing word is updated instead. A word should count as already present only when a stored word has exactly the same name, so that every new word is added.

Today findWordname builds its query as "word_name MATCH ?" with the argument set to the name followed by "*". That is a full-text prefix search. The import loop treats a null return as "not present" and anything else as already stored. So a line whose name is a prefix of a stored word's name finds that word and is never inserted. The comment there even describes this behaviour. Switching the selection to "word_name = ?" with the bare name makes the lookup an exact match. I prefer this over keeping MATCH with a quoted term, because MATCH still tokenizes the name, and plain equality says exactly what the import needs. The null-cursor path is unchanged and still returns an empty Words. I need to rewrite both the method's doc comment and the import comment.

Any other callers of findWordname probably relied on the prefix behaviour, so they still need a look. A test should import "kulala" first. It should then import a file that also carries "kula" and check that the row for "kula" exists with its own translation.